In the option chain table, a strike appears as a single row, so its call and its put cannot be seen, ordered or selected on their own. Each side a strike has should get its own row, call first and then put. A selected strike should select its first row.

Right now `insert` builds one `OptionRow` per `OptionChainEntry`, adds it at the given index and can select it. That row's `getOrder` falls back to the first strike's `getInstrument`, so a row can only stand for one contract. To stand for one side, a row needs to carry its contract, and `OptionRow` is getting a constructor that takes it. So `insert` should walk `getFirst()` and `getSecond()` in that order and skip a side that is `Instrument2.UNSET`. Each remaining side gets a finished row holding the entry. When the index is -1, each row goes to the end. Otherwise the first row goes at the index and the put goes right after wherever the first one ended up. If the strike has no sides at all, nothing is added and nothing is selected. When select is set, the first row becomes the selected one.

Because one entry can now yield one or two rows, any caller that places entries one after another at consecutive indexes breaks. `RowActionListener` is one such caller, and it has to advance its position by the growth in `getRowCount()`. Tests should pin down the new row counts and check that the row after a strike's call has the put as its `getOrder`, both on loading a chain and on opening a grouped row.